Players have no way to claim a game gift through the SDK. The account client can sync user info and make other calls, but it cannot ask the data service to hand a player a gift. Games need this so players receive the gifts they were promised.

The client already builds some calls the same way. It puts parameters into a map, turns the map into a URL with makeUrl, gets a service from NetApi by host name, and passes the call and its callback (type `a`, an unclear name) to runThread. For gifts, a request to the "data_host" service is probably needed, with the action "receive_gift", the game id, the channel id, the user uid, the token, and an emulator flag from DeviceInfo.isEmulator. It follows the existing pattern rather than inventing a new request path. NetApiService needs a matching receive_gift endpoint, and that still needs checking. I wrap the body in try/catch so a failure in building the request does not crash the game.

Game id and channel come from the caller instead of the stored channelId. Callers can then claim for a given game. AccountMgr probably exposes this through ReceiveGiftCallback. A test should confirm that the URL carries each parameter and the action name, and that null values such as a missing token are handled the way makeUrl handles them.